The receipt screens cannot get their page components from the app's dependency graph. Nothing in the graph supplies the rule for whether a receipt may be shared, which depends on receipt type, payment method and a remote setting. Nothing supplies the quick-receipt page component that the parking, station and vehicle receipt cards use, or the full-receipt page component either. These three need to be available from the app component. Each receipt card should get a fresh page component, because state must not leak from one card to another. All of them should share one sharing-permission rule.

The switching provider currently builds graph entries by numeric case, and the highest one in that block is 1200, the favourite-location details service. No case builds a sharing-permission component, a quick-receipt component or a full-receipt component. I'll add cases 1201, 1202 and 1203 to match the three providers the app component now creates with those ids. Case 1201 builds ReceiptSharingPermissionComponent from the app configuration module, since the remote setting lives there. Case 1202 builds TorriLorPageComponent from these providers: the registered payment method, coop membership, coop campaign, sponsor club, vehicles, the sharing-permission provider, parking areas and the device provider. I'll leave a comment noting that coop membership comes through the user graph (633). Case 1203 builds FullReceiptPageComponent from parking areas, sharing permission and sponsor club.

The two page providers are plain SwitchingProviders and not wrapped in DoubleCheck, unlike receiptListComponentProvider. That means getTorriLorPageComponent and createFullReceiptPageComponent return a new instance on every call, which is what one-per-card needs. The sharing-permission provider is also unscoped, so each page gets its own permission instance. That seems acceptable if the component holds no state, but I should check. The new factory newInstance parameter orders must match exactly, and each cast must match the declared parameter types. FullReceiptPageComponent, for example, takes parking areas first and not sharing permission. I also need to confirm that providers like coopCampaignComponentProvider and parkingAreasComponentProvider are initialized before these fields are read. They are only dereferenced lazily in get(), so the order of assignment probably doesn't matter.

A test should fetch each page component twice from the app component and assert the two instances are distinct. It should also check that the sharing-permission component it receives is the graph's type.